Quiz feed sometimes stays blank after the fragment's view is recreated, for example on returning to the screen. Later pages load and the loading indicator hides, but no quizzes appear, because the recycler never shows the existing data. The feed should display its loaded and newly fetched quizzes every time the view is rebuilt.

Right now the fragment builds a DayWiseQuizAdapter only when quizAdapter is null, and the adapter keeps a reference to quizGroups. Once it exists, both load callbacks just make quizRecycler visible and hide errorText if the recycler is gone, and call notifyDataSetChanged. The field quizAdapter probably outlives the view, so when the view is recreated the new quizRecycler has no adapter attached. The next load then skips the creation branch, and notifyDataSetChanged goes to an adapter that no recycler is observing, so nothing appears.

The fix is to check in the non-null branch of both callbacks whether quizRecycler.getAdapter() differs from quizAdapter and, if so, attach it before notifying. Clearing quizAdapter in onDestroyView would also work, but it would mean rebuilding the adapter and depends on lifecycle handling I still need to check. The reference check is cheap and leaves the normal path unchanged, since an already attached adapter is not set again. I also want to update the comment about notifyDataSetChanged. A test should recreate the view, trigger a page load, and confirm the recycler's adapter is quizAdapter and shows the items.